The data-binding base classes across the settings, message center, saved searches and contact form modules still import from the placeholder package `unnamed` and use its `DataBindingDefaults.defaultComponent` field. They should use the real AndroidX data binding library instead. Then the bindings build against the standard artifact, and the default-component overloads keep their meaning.

FragmentProfileDeleteAccountAdviceBinding extends `unnamed.ViewDataBinding`. Its short `bind(View)` and `inflate(...)` overloads forward to the deprecated component-taking forms, passing `DataBindingDefaults.defaultComponent`. Nothing about `unnamed` is a real library, and I need to check whether it ends up on the classpath at all. The fix is to point the imports at `androidx.databinding`. AndroidX has no field holding the default component; it exposes it through `DataBindingUtil.getDefaultComponent()`. So every delegation switches from reading a field to calling that static method. I keep the call at each use rather than caching it in a static field, because the default component can be set at runtime. A cached copy would pin whatever value it held at class-load time.

The same rewrite applies to the sibling bindings: ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding, FragmentOssLicensesBinding, EmptySavedSearchesLastExecutedSearchBinding and ContainerPnvPhoneShareToggleBinding. Other binding classes probably need it too, so I should search for any remaining `unnamed.` import. The deprecated overloads stay as they are. A useful test sets a default component through DataBindingUtil, then calls `inflate(inflater)` and `bind(view)` and checks that the resulting binding sees that component.